The custom item views in the widget package, and a few related classes such as the questionnaire dialog, look up their layouts, view IDs, styleable attributes and drawables through a separate set of ID holder classes nested in ResourceIds. They do not use the app's generated R class. This indirection makes the code harder to read and maintain. Each new resource also needs a matching entry kept in sync. These classes should refer to resources directly through the app's R class.

Right now MeItemView inflates its layout through LayoutIds.view_me_item, reads the ItemView styleable through StyleableIds, and finds tv_item_title, iv_icon and iv_arrow through ViewIds. All of these are nested classes of ai.ixtero.caption.main.ResourceIds. The same pattern appears in HomeItemView, HomeToolItemView and QuestionnaireDialog. The dialog already uses R.string for its answer texts but ResourceIds for everything else. I'll import cn.norvofen.caption.R and point every lookup at R.layout, R.id, R.styleable and R.drawable, keeping the same resource names. I won't add more holder classes or keep ResourceIds as a façade, because that keeps the duplication I'm trying to remove. Using R directly is also what the dialog's string references already do.

The behaviour has to stay identical. The constructor still inflates into this, reads the title and optional icon with 0 meaning the attribute is absent, grabs iv_arrow for setRtl, and recycles the TypedArray after the last read. The R package differs from the widget's own package, so I have to import it explicitly. Other users of ResourceIds still need a look before that class can be deleted. A quick instrumentation or Robolectric check should confirm that the view inflates, that the title and icon attributes apply, and that iv_arrow is non-null so setRtl doesn't throw.